On the book detail screen, the row of tags can end up drawn beneath the collapsing header instead of sitting below it. That hides the genre and status tags readers depend on. The tags row should always start at or below the bottom edge of the header.

The detail test currently waits until the author, genre and update text show up. It then checks comments and recommendations, using the visible texts and whether tvRecommend is visible. Nothing in it checks position. Text can be in the view tree and count as visible while it is actually covered by the app bar. So a layout regression where recycleLabel overlaps appBarLayout would still pass.

I want the test to assert geometry directly. Once the tags text is present, I read window coordinates for recycleLabel and appBarLayout with getLocationInWindow. Then I require the label's top to be at least the header's top plus its height. Using window coordinates, not getTop, avoids trouble with different parent containers. I allow equality, because touching the edge is fine. The check probably needs to run after layout has settled, which is why it comes after the wait.